Every Robolectric test class starts its own stub server from the seed file, points the app at it, and stops it afterward. Some classes also grant permissions. This setup is copied from class to class and has begun to drift. I want the classes to share one server setup so they all start the same way.

Right now SubscribeTest has a StubServer field. Its @Before method starts the server on port 0 with "stubs/server/seed.json" and calls AppHost.pointAt(server.url()), and its @After method stops the server. LoginTest, TagCalendarTest, QiNiuUploadTest and StoreTestSupport copy this exactly. StartTest, ThemeTest and DiscoverTest do the same and also call AppHost.grantPermissions(). I want a single JUnit rule, AppServer, in the host package to own that lifecycle. Each class then declares it with @Rule. I prefer a rule to a shared base class because StoreTestSupport is already a base class and the other tests don't extend anything. The rule probably needs to grant permissions too, because some classes depend on that. Granting them for every class should be harmless, but it's worth checking.

Tests that read server.url() directly, like ThemeTest, DiscoverTest and QiNiuUploadTest, need an accessor, app.server(). Subclasses of StoreTestSupport that use the protected server field need the same update. SubscribeTest doesn't use the field, so it only changes its imports and its setup. The existing tests should keep passing unchanged. That shows each test still gets a fresh server loaded from the seed file, but not that the server is stopped after each test.